Several native method declarations in CadXJNIImpl have misleading or placeholder parameter names, such as an "input" that is really an output path and opaque p0 through p4. Callers can't tell what to pass. The parameters should carry names that describe their roles, matching the descriptive naming used across the CadX interfaces.

Right now GenerateDefaultDimensionedJPEGThumbnail takes a String named input plus width and height. Since it has no separate output argument, the string is probably the destination file, so I'm calling it output. GetBoardTableXml's short p0 sits alongside an output path, and getPerspectiveList and GetOutputDefExt in CadXInterface take a short unit, so I'll name it unit. For CadXSTDGetIQMenuXML the string becomes output and the shorts become unit, menuType, menuLevel and interactive. CadXSTDOpenStandard gets standard, menuType, menuLevel, language and design. I'm inferring these roles from how the methods are used, and I still need to check them against the callers.

This is a rename only. Types, order, return types and method names all stay the same. Because JNI resolves by method name and signature, and parameter names are not part of that, the native library needs no changes and no test can observe a difference. The one check worth doing is that the class still compiles and the native calls still bind. CadXInterface gets the same cleanup.